The media classes log and compare JSON through app-local helpers (a logger under the app's cast package and a JSON-equality utility). These duplicate helpers the Cast/GMS code already provides. The load-request and time-range data classes should rely on the shared ones, so there is one logging path and one JSON-equivalence rule.

Today LoadRequestData holds a static CastLogger tagged "MediaLoadRequestData". Its equals compares customData with JsonEquality.areEqual, because JSONObject has no content-based equals. TimeRange does the same thing with a CastLogger tagged "MediaLiveSeekableRange". These app-level helpers probably duplicate Logger in the cast internal package and JsonUtils in the common util package. Keeping both sets means two behaviours to maintain. I'm switching the field types and calls to the shared classes and keeping the same tag strings, so log output stays tagged the same way. A thin adapter over the old classes would just keep the duplication alive.

The main risk is in equals. JsonUtils.areJsonValuesEquivalent has to treat null on either side, nested objects and arrays, and numeric types the way the old helper did. I still need to check that. Other classes that reference CastLogger or JsonEquality probably need the same swap before the old helpers can go. A test should check that two LoadRequestData objects with equal customData content, but different JSONObject instances, compare equal, that differing customData compares unequal, and that null versus non-null is handled.